The expert-selection screen calls its logging, event-bus and grid layout manager helpers through unclear short names (`u.e`, `org.a.a.c_2.a().c`, `diseasesLayoutManager.e(true)`) instead of the libraries' own API names. The same pattern shows up in other screens. Code like this is hard to read and review, and it probably does not build against the published libraries. The screen should use the real, documented calls. Its behaviour must stay exactly as it is: the leader check, the order in which events are posted, and the auto-measuring header grid.

In `SelectExpertFragment`, the header grid is a `ScrollGirdLayoutManager` with four columns, and the code calls `e(true)` on it. When the user moves to the next step and `leader` is null, the code logs an error through `u.e` and posts nothing. Otherwise it marks the leader as selected and unchangeable, inserts it at index 0 of `doctors`, and then posts `DoctorListEvent` followed by `IntEvent(1)` through `org.a.a.c_2.a().c(...)`. None of these names say what they do. From how each is used, I read them as `LogUtils.e`, `EventBus.getDefault().post` and `setAutoMeasureEnabled(true)`.

The fix is to swap each call for its real API name and change nothing else. I write `org.greenrobot.eventbus.EventBus` fully qualified at the two call sites so the edit stays local. Adding an import would work just as well. The `LogUtils` import replaces the `u` import. The order of the two posts has to stay the same, because the comment says the doctor list goes out before `IntEvent(1)`. Subscribers probably rely on having the list before they move on. The null-leader branch must still only log.

Other screens use the same names, for example the area, patient-search and web-view screens. They need the same treatment for logging, posting and their other helpers, or the project will stay mixed. A test should pin down three things. With a null leader, nothing is posted. With a leader set, a `DoctorListEvent` arrives whose first entry is the leader, marked not changeable, and an `IntEvent` with value 1 arrives after it. The header layout manager reports auto-measure as enabled.